The employer-add callbacks, including the one that carries the partner-info snapshot, are tied to an account-callback interface nested inside the tracking helper class. That helper is being reorganised. The callbacks should depend on a standalone callback contract, so that tracking can change without them breaking.

Today PartnerInfoCallback implements TrackingHelper.AccountCallback, and its create factory returns that nested type. Every callback in this package carries the same coupling: ConfirmCallback, ReferralCallback, FallbackDialogCallback and ContinueEligibilityCallback. EligibilityWebViewClient hands these callbacks to the tracking entry point, which is moving from TrackingHelper.initTracking to AnalyticsTracker.initTracking. If the interface stays nested in the old class, each callback keeps depending on a class the call sites no longer use. I could nest the interface inside AnalyticsTracker instead. A top-level AccountCallback in the misc package is better because it ties the callbacks to the contract alone, not to any tracker.

For PartnerInfoCallback, only the import, the implemented type and the factory's declared return type change. The class still holds the partnerInfo captured before tracking starts, and onPartnerInfo still uses that snapshot rather than rereading userPrefs. I still need to confirm that the extracted interface declares the same methods as the nested one, so the overrides compile unchanged. The four sibling callbacks and EligibilityWebViewClient move together with this file. A test should check that tracking started with PartnerInfoCallback delivers the captured PartnerInfo.